When a deployment task's launch throws, the exception is logged and the chain stops there. No next task starts, and the manager still believes a task thread is running. Deployment stalls silently. A failing task should be logged and then followed up like a normally finished task. If the follow-up itself fails, the manager should no longer think a thread is running.

Right now the run method of JsdtTaskThread wraps both getTask().launch() and the follow-up in one try. The follow-up starts the next task thread, or, when deployment should pause, tells the manager no thread is running. So any exception from launch skips the follow-up entirely. The catch only calls JSDTMessageLogger.logMessage. Its own comment admits the running flag is left unchanged, so the manager is stuck thinking a thread is alive and probably won't start another. I'll put a separate try/catch around launch alone. It logs and falls through, so the follow-up runs exactly as after a normal end.

The outer catch still covers failures in the follow-up itself. There I still won't start a next thread, since the state is unclear. But I'll call getTaskManager().setTaskThreadRunning(false) so the manager isn't wedged. I also need to update that catch's comment to match.

A test should make launch throw and check two things: the exception is logged, and the next thread starts, or the flag clears when paused. A second test should make the follow-up throw and check that the flag ends up false.